Assigning or removing published profiles on individual managed computers does not work. The device distribution handler's associate, disassociate and command-name entry points all throw "not written yet". Profiles should be pushed to and pulled from specific devices the same way they are for groups. The same rules should apply: an optional profile version, an error for an unknown or unpublished version, and only managed computers with the agent installed accepted as targets. Without this, per-device profile management is unusable.

Today the device distribution handler is a standalone class whose three methods (associateProfile, disassociateProfile, getProfileCommandName) just throw UnsupportedOperationException. At the same time the base BSPProfileDistributionHandler is becoming abstract. It builds the collection list and the Properties that BMPProfileAssociateHandler consumes, handles the version lookup (404 unknown version, 409 unpublished, 400 when no valid resource remains), and leaves four hooks to subclasses. So the device handler doesn't need its own flow. It should extend the base and fill in the hooks.

For validateResourceList I keep in place only the ids that appear in BMPCommandRepository's managed resource list. The base expects the list to be changed in place, so retainAll fits. It also means an all-invalid input leaves an empty list, and the base turns that into the 400. The associate and disassociate hooks call straight into BMPProfileAssociateHandler's associateCollectionForResource and disAssociateCollectionForResource, because devices are targeted directly rather than through a group. getManagedResourcesAssignedForProfile delegates to BMPProfileUtil.getManagedDevicesAssignedForProfile. I should confirm that method exists and returns the device-to-collection map the base expects. getProfileCommandName goes away here, and I still need to check whether any caller relies on it on this class.

Tests should pin down a few things. Unmanaged or agentless ids are dropped before association, and an input of only invalid devices yields the 400. Association and dissociation reach the associate handler with the base-built properties. A version argument selects that version's collection.